Several identifiers across the app are misspelled or misleading, including the click-callback field in the level list adapter (onClickInterfac), a preferences key field (defaltLevel), Butter Knife click handlers such as homego and leaderBoaer, and a variable named appPackageName that actually holds a web URL. These names make the code harder to read and search. The request is to rename them to clear, correctly spelled names, with no change in behaviour.

In the level adapter, the IOnClick callback is stored in a package-private field named onClickInterfac. The constructor takes a parameter of the same name. The shared row click listener uses the field to call passModel with the level key and the position it reads from the view tag. onBindViewHolder uses it too, calling onClick to decide whether to hide the lock image. The only problem is the dropped letter, so I rename the field and the constructor parameter to onClickInterface and update both call sites. The field is package-private, so I still need to check whether anything else in the package reads onClickInterfac directly. Renaming the constructor parameter does not affect callers, because Java arguments are positional.

The related renames need matching edits elsewhere. The Butter Knife binding class names the methods in its generated click listeners and in its description strings. If it is not regenerated, it has to say goHome and showLeaderboard. Otherwise it will fail to compile against the renamed fragment methods. For the preferences class I rename only Java identifiers. The stored key string stays "level1", so existing saved values are still read. No test needs new behaviour. The point to confirm is that the project compiles, that tapping a level row still passes the right key, and that locked rows still show the lock.